The income detail page has no test coverage for an account with no income records. When a signed-in user has nothing yet, the balance tab should show the empty-state view with the income-detail hint text. The withdrawals header should still stay visible so users can reach withdrawal.

WithdrawTest covers withdrawing and updating the Alipay account, but nothing checks what IncomeDetailActivity shows when a fresh user has no income records. I want a test for that state, because an empty page that still hides the withdrawal entry would leave the user stuck.

I'll sign in, start IncomeDetailActivity with a plain Intent, and take page 0 (the balance tab) through the existing page helper. The list loads asynchronously, so I'll waitFor mEmptyLayoutView to turn VISIBLE rather than assert straight away. Then I'll check two things. First, tvZgandNotDataContent should read the string module_fincl_income_detail_text. Second, tvHeadIncomeDetailWithdrawals should stay VISIBLE, so the header doesn't vanish along with the rows. I'm resolving the hint through detail.getString instead of hard-coding the text, so a change in wording won't break the test.

The text helper looks the view up on the activity rather than on the balance page. If other tabs also inflate the empty layout, it may pick the wrong one, and I should probably check that.